The audio player view has three problems. Its full-screen flag does not follow orientation changes made through the landscape and portrait helpers. Pausing from the play button does not record that playback is paused. In news-audio mode, onLayout keeps calling requestLayout, so layout passes never stop. All three should behave correctly.

Right now setLandscape and setPortrait only call setRequestedOrientation on the host Activity. The isFullScreen field never changes when they run, so other code that reads it probably sees a stale value. I set the flag inside each helper, true for landscape and false for portrait, so it always matches the requested orientation. I still need to check that no caller sets isFullScreen separately in a conflicting way. The click handler has the same kind of gap: its else branch calls pausePlayback but never sets isPaused. I set isPaused to true right after that call. Resume and other logic that checks isPaused needs a look to confirm it resets the flag.

In MODE_NEWS_AUDIO, onLayout calls requestLayout whenever the player_bottombar height is positive. Once that height is positive, every layout pass asks for another one, which is an endless loop. The simplest fix is to also require the changed flag, so a layout that settles without changing bounds stops the cycle. A test should rotate the view and check isFullScreen, pause and check isPaused, and confirm that layout goes quiet after the first stable pass.